The assistance prompt only accepts a supervisor's card swipe within a hard-wired 350 ms of the view appearing, so a real person can never swipe in time. It should honour the same "timeout" setting in seconds as the needs-more-time prompt, with a generous default.

AssistancePresenter shows its view and then starts a Timer with a fixed 350 ms window. A swipe that arrives after that is too late. That is far shorter than any human swipe, and it ignores the "timeout" system property the needs-more-time prompt already reads in seconds. I'll read that same property, default it to "60", and multiply it by 1000 for the Timer. I won't add a separate property or unit, so one knob governs both prompts. The existing comment about milliseconds becomes wrong and needs rewriting.

The test should pin down the realistic case. I'll set "timeout" to 3, announce AssistanceRequiredEvent, sleep a full second before the MSR event, and still expect AssistanceAuthorizedEvent. I'll also assert that no cancel was queued at that point. Then a second call with no card must still cancel within the 5-second poll, since 3 s elapses first. Setting a global system property can leak into other tests, so it probably deserves a look.